In a conversation's files tab, plain files can show leftovers from signature documents. Plain files and documents share a row type. So when a recycled row that showed a document is reused for a plain file, the plain file can still show a document's status text, its signers list, or its action buttons. This happens most easily when new files arrive while the tab is open. Rows for plain files should show none of a document's parts, so users are not misled about files that need no signing.

FileViewHolder binds sign files in a branch that switches on the document's state and shows statusText, signeeList and actionContainer as needed. When the bound item is not a sign file, that branch does nothing. The views keep whatever visibility the previous binding gave them. Because plain BinderFile rows use the documents' view type, the RecyclerView can hand a holder that last showed a document to a plain file. That holder then shows the document's "Signed" status, signers and actions. Nothing resets the views, so the bug depends on recycling order, which is why it is intermittent.

I plan to add an else branch to that bind path that sets statusText, signeeList and actionContainer to GONE. Each view gets a null check, since some layouts probably leave one of them out. Another option is a separate view type for plain files, which would stop documents and plain files sharing holders at all. That touches the adapter's view-type logic and the layouts, and it still leaves the same hole inside any one shared type. Resetting in bind is the smaller fix and the usual RecyclerView rule: every bind sets every view it might change.

For the test, I extend the existing ConversationShellTest scenario after the document is signed and its "Signed" status shows. With the tab open, I create a plain file named fuel-tender.pdf and then send a new whiteboard document. I wait until the adapter count has grown by two and the YOUR_TURN prompt is shown. Then I walk the visible children and map each one to its DecoratedFile through SelectFilesAdapter. For every row whose source is a BinderFile and that is not a sign file, tv_file_status, list_signee and action_container must all be hidden. ChatJobs.texts goes in the failure message to help with debugging.